The weather widget rendering code wraps expressions in casts that do nothing. The current time in seconds is cast to long when the division already yields a long. The rounded-corner radius is cast to int when the arithmetic is already integer. These redundant casts clutter code that is already dense, draw linter warnings, and hint at a type conversion that is not happening. The wanted outcome is the same code without the useless casts, with rendering and the choice of current hour staying exactly as they are.

In `UtilsWeather`, three rendering paths compute `time_current` as `System.currentTimeMillis()/1000` wrapped in a `(long)` cast. `currentTimeMillis()` returns a long, and dividing it by an int literal still gives a long, so the cast converts nothing. The comment says this value is in seconds so it can be compared directly with the hourly `dt` values. Dropping the cast leaves the value, and each `hourly.getDt()<time_current` check that skips past hours, unchanged.

The corner radius `bor` is computed as `60*bm.getHeight()/512` and wrapped in `(int)`. `getHeight()` returns an int, so the whole expression is already int and the cast is a no-op. The comment's point about multiplying before dividing to keep integer precision still holds, because the operand order stays the same: a height of 512 still gives 60. The cast was never guarding against overflow either, since it applied after the multiplication. Any overflow behaviour for absurdly tall bitmaps is the same with or without it.

Everywhere else in these methods stays as it is: the `DST_IN` mask, the `ARGB_4444` mask bitmap and the text drawing. The same cleanup is going through the sibling drawing utilities, which have the same pattern of casts around int values passed to float parameters, so this file should match them. Nothing needs to change in callers. The value of a test here is to pin down that behaviour is identical. The radius for a 512 px tall bitmap should remain 60, and the hour selection should still pick the first `dt` at or after the current time in seconds. Comparing rendered bitmaps from before and after for a fixed weather item and a fixed clock would confirm it.